The chart pie slice builder still refers to the geometry and shape classes under the `java.awt` package name: the arc, path, point, rectangle and shape types. Those classes now live in the top-level `awt` package, and other parts of the project, such as the image pick actions, the inline text editor and `RenderedShape`, already point there. While this file keeps the old package it won't compile against the moved classes, and it mixes two package names for the same geometry types. Pie slice construction should use the `awt` classes and behave exactly as it does now.

Today `PieSliceBuilder` imports `ad`, `ae`, `j`, `x` from `java.awt.a` and `g`, `q` from `java.awt`. It also writes the arc classes out by full name in several places: `java.awt.a.c` for the outer and inner rings in the depth loop, the half-extent segment in `addEdgeSegments`, the main slice arc, and `arc1` and `arc2` in `buildArcPath`. `java.awt.a.b` appears the same way as a parameter type and as a local type. Why the classes have such short names is unclear, but their roles are plain from use. `c` is built from a bounding box, start angle, extent and a closure type. `b` exposes `a()`, `b()`, `f()`, `e()`, `h()` and `i()` for position, size, start and extent.

These geometry classes are moving out of the `java.*` namespace into a plain `awt` package. A project class sitting under `java.*` is probably fragile to load on the target runtime. The rest of the codebase is moving together. `RenderedShape` now declares its `path` field and constructors with `awt.a.b` and imports `awt.a.ae`, `awt.a.ag` and `awt.q`. This builder passes paths into `RenderedShape` and reads `target.path` back, so it has to use the same types. If it kept the old names it would either fail to compile or pass objects of a type `RenderedShape` no longer accepts.

I'll only change package names. The class names, constructor arguments and method calls stay the same. I'll keep the fully qualified `awt.a.c` and `awt.a.b` spellings rather than turning them into imports. The file deliberately writes them out, probably to avoid clashes with other one-letter names like the imported `j`, `x` and `g`. Importing them could shadow or collide with those names, and the short qualified form keeps the change mechanical. I'm not touching the `java.util.ArrayList` import, because it is a genuine JDK class and must stay where it is.

The main edge case is a missed reference. Any leftover `java.awt.` token in the file would either break the build or quietly bind to a different class if one still exists there. So I'll search the whole file after the edit, not just the spots I know about. Some sibling files in `com.tf.cvchart.view.ctrl.util` and other packages still need the same sweep. The image pick actions and the inline text editor are already converted, but every remaining user of these types should be checked too.

Behaviour has to stay identical, and a test should show that. For a fixed layout rectangle, slice size, start angle, sweep and depth offset, the builder should produce the same arc bounds, start and extent in `path`. It should also store the same six anchor points, with `addEdgeSegments` writing start, middle and end into slots 0 to 2, or 3 to 5 when `last` is set, plus the same outline and side segments in `buildArcPath`. A compile check of the chart module against the moved `awt` package covers the rest.